Tapping the subscription toggle on the publication details screen does not reliably flip the subscription. The request seems to send the current state instead of the desired one. Toggling should always request the opposite of whether the user was already subscribed.

SubscriptionToggler.toggle calls SubscriptionManager.addOrderAsync and passes params.isSubscription as the fifth argument. The name does not say whether it means "is subscribed now" or "should subscribe". Judging by the broken toggle, that argument is probably the target state, while the flag holds the state before the tap. That would re-send the existing state, and isSubscriptionsChecked would never move. I want the request params to carry an explicit wasSubscribed and pass !params.wasSubscribed, so the inversion happens in one visible place and not at every caller. Renaming IssueRequestParams to IssueRequests.Params fits this cleanup. SubscriptionCallback now lives under app.issues, so the import has to follow.

Every place that builds these params, and SubscriptionCallback itself, still needs a look. They must set wasSubscribed from the current state and must not keep reading the old flag. A test should cover both starting states. Starting unsubscribed should request a subscription, and starting subscribed should request removal.